The work detail screen tracks whether a student's profile is complete in a flag named `refreshPending`. The name suggests a pending refresh, which misleads anyone reading the enroll and consult logic. The flag should be renamed to say what it actually means, and its comments should match, with no change in behaviour.

Today the enroll dialog listener posts to job_enroll only when `activity.refreshPending` is true. Otherwise it unchecks `favoriteCheckBox` and sends message 25. Its comment says this depends on a refresh result. The flag is set to true in only two places. One is `CheckStudentInfoCallback`, when the info check returns key 1. The other is `onActivityResult`, when request code 25 returns result code 25. So the flag really means "student info is complete." The consult button in `WorkDatailActivity` reads the same flag before it starts `ConsultActivity`. Calling it a refresh hides why enrollment is refused.

I'll rename the field to `studentInfoComplete`. That means updating the declaration, the two places that set it, the consult branch, this listener's condition, and the Javadoc and comments that mention it. I'm keeping the same default value and the same set-only-to-true behaviour, so nothing changes at runtime. Other references to the old name still need a search, and the build should fail if I miss one. A test should check that enroll and consult are refused until the check succeeds, and allowed after it does.